The plan-loading code in the membership purchase flow no longer matches the shared helpers it calls. Its analytics call still uses old, ad-hoc argument names, and its calls for the base activity and the preview-update coroutine use outdated forms. It should build against the current helper APIs and use the same event field names as every other screen, so "Plan Fetch Success" events stay consistent in the analytics data.

Right now MembershipPlanLoader logs the plan fetch with eventType, mapEvent, mapScreen, customAttributes and eventCode. Other call sites in the project each used their own names too: category/action, label/itemId, eventCategory/errorReason. The first two are moving to one vocabulary: eventName, screenName, eventData, eventDataLabel, eventDataDetail, plus eventValue and extraParams where needed. I'll map the five arguments here in the same order, so "Log", "Purchase Membership", "Quote Preview Payment", the premium plan string and "Plan Fetch Success" keep the positions they have today. Renaming only the keywords, and not moving values between slots, keeps existing dashboards meaningful. A test should check that each value lands in its intended field.

The same pass covers the other mismatches in this file. requireBaseActivity is called as a function that takes the fragment. I'll call it as fragment.requireBaseActivity() instead, which probably matches its receiver-style declaration. PreviewUpdateCoroutine is currently built with a trailing null and passed directly as the launch block. I'll construct it with just the fragment and call run() inside a normal launch lambda. It still runs in fragment.lifecycleScope, so it is still cancelled when that lifecycle is destroyed. adapterRef drops its nullable type argument. Its element is still unset until the adapter is assigned, so I need to check that the closures reading it only do so after assignment.